The profile screen builds its edit request and reads server responses through an unclear helper pair, nn.c_2 and nn.a_2. Their method names (x, h, e, b) say nothing, and x takes the value before the field name, which is easy to get backwards. The same helper appears in the settings screen, the data chooser and the filter screen. I want all of these moved onto the platform's standard JSON classes, with no change in behaviour. The request should carry the same fields. Error toasts should still show the server's "msg". Dropdown lists, including the height list, should load as they do now.

In Post_Edited_Data, the profile fragment builds an nn.c_2 object. It copies every entry of editDataList into it, then adds username, token and email from BaseActivity.prefrences. It adds phone_number only when the phone stored in prefrences2 differs from et_phoneNo. Every call is x(value, key), value first, which is why a comment had to explain the order. In the error branches the fragment builds an nn.c_2 from response.errorBody().string() and reads h("msg") for the toast. The list loader parses the body with the same helper. It gets an array with e(type), loops up to the array's e(), takes each element with b(i) and reads h(typedata). Height strings go into raw_data, and everything else becomes DataChooserModel rows that start unselected.

None of these names tells a reader what the method does, and the argument order runs against every JSON API people know. I map them one to one onto org.json. x(value, key) becomes put(key, value). h becomes getString. On the object, e becomes getJSONArray. On the array, e becomes length() and b becomes getJSONObject. The platform already ships these classes, so I would rather adopt them than wrap the old helper in a better-named facade, which would keep two JSON vocabularies alive. I also rewrite the comment so it describes the new order, field name first and value second. The file also gains an import of y5.e0_2, and its role there is unclear. It still needs a look before I keep it.

Some edge cases need care. The old helper's behaviour on a null value is not something I can rely on. With org.json, put with a null value removes the key instead of storing it, so a missing username, token or email would drop that field from the payload. I keep the phone comparison exactly as it is. It still reads prefrences2 and the text field, and it still leaves open that the Save handler may already have put phone_number into editDataList. getString and getJSONArray throw JSONException when a key is missing. Every call site already sits inside a try/catch on Exception, so a missing "msg" or list key ends up in the existing handlers and does not crash. Java's checked-exception rules also require those call sites to stay in try blocks, and they already do.

SettingsFragment, DataChooser and FilterResultActivity use the same helper and must move at the same time. Their imports of nn.c_2 and nn.a_2, or their fully qualified uses, change to org.json. SettingsFragment keeps its own phone rule: it adds the stored phone only when sentData lacks phone_number. DataChooser keeps the heightlist split. FilterResultActivity keeps filling arrayList with the code field and notifying the adapter. Other files probably use the helper too, and I still need to search the project for the remaining references.

In this fragment I change only the type and method names. The variable name apiErrorHandler stays, even though in Post_Edited_Data it now holds the outgoing request body, because renaming it would spread the change further than needed. The list parsing keeps its branch on type.contentEquals("heightlist").

A test should build the edit payload from a known editDataList and user data, then assert three things. Every key maps to its own value, meaning none are swapped. Username, token and email are present. phone_number appears only when the phone in prefrences2 differs from the field. A second test should feed an error body containing a "msg" value and check the toast text. A third should feed one list response for heightlist and one for another type, checking that heights go into the string list and the other type becomes unselected rows.